In the account-info editor's update method, the local that holds the model's "type" attribute is called currentButton. That suggests it holds a button when it actually holds a string. Rename it so the code reads honestly. The same misleading or misspelled local names elsewhere in the editor should be cleaned up too, with no change in behaviour.

Right now update in SubEditAccountInfo reads newModel.getAttribute("type") into a String named currentButton. It then compares that string to "pin", "account_number" and "external_uid" to decide which of pinButton, accountNumberButton and externalUidButton to select and assign to currentSelectedButton. The name currentButton sits right beside currentSelectedButton, which really is a button, so a reader can easily mix them up. Naming the local type matches the attribute it comes from. I considered a longer name like accountType, but type is short and unambiguous in this method.

This is a pure rename. The three comparisons, the selection states, and the case where an unknown type clears every button all stay exactly as they are. SubEditAniInfo has the same currentButton pattern for "first" and "num_diff", so I rename it there too. I also fix nearby names like nllArray, myVale, label1 and encrptionType. No new test is needed beyond confirming that the build still compiles and any existing update behaviour still holds.